The day-end and cash-count check covers only the service layer, and only for a lab. It issues bills and counts cash through direct calls, so nothing confirms that a pharmacy owner can do any of this from the app. Nobody checks that, from My Work, the owner can open Receipts, reach End of day, and see the day's receipt count and total. Nobody checks that counting the drawer against that total records the right shortfall. I want this flow exercised through the phone screens for a pharmacy. Without that, a broken screen or wrong wiring could ship while the service-level checks still pass.

At the moment `dayEndAndCashCount` runs under a `MoneyServer` rule and signs in a lab. It makes two cash bills with `InvoiceApi.labBill` and voids one with a refund. It then asserts the day summary (1 receipt, 400 total, 1 void), the month's CSV export (2 rows, a `.csv` file name, a BOM prefix, the patient name), and the book's expected cash of 400. It also checks that a count of 390 gives a diff of -10, that a retried `CashCountApi.add` with the same op key returns the same count, and what `CashCountApi.list` returns. All of it goes through API objects. No screen is ever composed, so the End of day and Count the cash screens are never touched.

I want the owner's real path covered: a pharmacy owner opening My Work, then Receipts, then End of day, then counting the drawer. So I'll move the test onto the shop test setup that the counter-sale and stock tests are also moving to. A `ShopServer` rule runs at order 0 and a `PhoneComposeRule` at order 1, so the fake server is up before the UI starts. `@Config(qualifiers = "w411dp-h891dp")` pins a phone-sized layout so the buttons I tap are on screen. `srv.approvedPharmacy` gives me the shop owner, and `compose.openMyPharmacy` opens the app as that owner.

For the day's figures I'll seed data through the API rather than the UI. I'll make two counter sales of a "Bandage" at 400 and 100 through `CounterSale.sell`. The flag in `CounterSale.body` marks each sale as cash and billed as a receipt. Ringing up sales through the counter screen is the counter-sale test's job, and seeding here keeps this test on day end. Once in the app, I tap Receipts and then End of day. I wait for "2 receipt(s)" and assert "৳500" is shown. Waiting on the count text before reading the total avoids a race with loading.

The cash count runs through the screen too. First I tap Save with nothing entered and expect the "Write the cash you counted" prompt. That pins the empty-input case, so an empty field can't silently save a zero. Then I type 490 into "Counted in the drawer" and save again. The save goes to the server asynchronously, so I'll poll `CashCountApi.list("pharmacy", shop, DayEndApi.dayKey(0))` with `waitUntil` until a count exists. After the screen closes I take the `.single()` count. Against the 500 the book should expect, that gives a diff of -10, which `CashMath.kind` calls `SHORT`. `.single()` also shows that one Save with a value left exactly one count, and that the empty Save before it added none.

Some things the old test checked are no longer checked here. These are the void with its refund, the CSV export, the direct `CashCountApi.expected` figure, and the same-op-key retry. I still need to look at whether other tests cover those. If none do, they need a home, because the retry check in particular guards against a double-tapped save booking two counts. Dropping the `UUID` import and the `InvLine` helper follows from the API-only body going away.

Alongside this, the other shop tests move off `RxServer` onto `ShopServer` in the same way. `signIn` becomes `login` where tests stay API-level. The owned-pharmacy helper writes an approved pharmacy row directly. These tests share the same tap, type and wait helpers. What this test must pin down is that End of day shows two receipts and ৳500, that an empty count is refused with a prompt, and that a 490 count is stored once and reads as 10 short.